The Android Auto screens read favorites, recent stations and the shared image loader through accessors that no longer match the favorites manager, storage manager and application API. The genre screen, like its sibling Auto screens, needs to use the current API so the Auto module builds and keeps working.

Right now the genre screen builds its favorite-id set from `favoritesManager.favorites`. It also gets the shared Coil loader with `RadioApplication.getImageLoader()`, wrapped in a try/catch that builds a local `ImageLoader` without crossfade if that call throws. The manager and application surfaces these call sites depend on have moved. Favorites now come from `getFavorites()` and recent stations from `storageManager.getRecentStations()`, while the application exposes `imageLoader` as a property. Every Auto screen has to follow, so I'm updating GenreAutoScreen along with GenreCountriesAutoScreen, GenreCountryStationsAutoScreen, FavoritesAutoScreen, HistoryAutoScreen and MainAutoScreen.

I'm keeping the try/catch around the loader. Reading a property can probably still throw if the loader is initialized lazily, and the local fallback costs little. Favorites are still mapped to `stationuuid` and collected into a set, so the highlighting logic doesn't change. Any remaining callers of the old accessors elsewhere in the project still need a look. A test should check that a favorited station on a genre page is flagged from the `getFavorites()` data, and that image loading still falls back when the shared loader fails.